When the pairing activity is launched without an intent action, it works the first time. But after the activity is recreated (for example on a configuration change or after process restore), the restored fragments read a null action from the intent. Recreated fragments should see the pairing action too, just as on first launch.

Right now the null action is replaced with "com.amazon.whasettings.pairing.action.PAIRING" inside the branch that only runs on first creation. The comment there says that on recreation the fragment manager restores the fragments itself and the branch is skipped. The fragments read the action from the activity's intent. A recreated activity probably gets its intent back from the system as it was originally launched, without my earlier setAction. So the restored fragments see null. Defaulting the action in the fragments would duplicate the pairing string in several places, so I'd rather fix the intent once in the activity.

I'll move the null check and setAction on getIntent() ahead of that branch, right after the context setup, so it runs on every onCreate. Inside the branch, the local `action` still falls back to pairing when null. That fallback is now redundant but harmless. An explicit non-null action is never overwritten. A test should launch with no action, recreate the activity, and check that the intent's action is the pairing action both before and after recreation.